The menu screen code is hard to follow because several names say something different from what the code does. The page reached from the main menu's item 5 shows developer information, yet its state is named as an exit state and it is drawn by a method named after the rank screen, which already has its own state. A flag that decides whether the game menu's save item can be selected is named as if it were about wrapping. A method that only checks whether a save exists is named as if it loads one, and the confirm key is a bare number. I want names and comments that match behaviour, with no change to how the menus act.

Today the menu screen has seven state constants, and the one with value 7 is called stateExit. Nothing about that state exits. Choosing main-menu item 5 resets rankCursor to 0 and switches to it, paint sends it to drawRank, and drawRank draws the background and then a text block picked by rankCursor. Block 0 is GraphicsUtil.developerInfo. So it is an about page. Pressing back from it goes to the main menu, just as back from stateRank does. The real rank screen is stateRank, drawn by drawScores. Having drawRank and rankCursor belong to a different state than stateRank is the most confusing part. The comment on previousState already has to say "Rank and state 7" because no good name exists for it.

Other names have the same problem. canWrapGameMenu is documented as controlling whether the game-menu cursor skips item 1, the save entry. When it is false, UP from item 2 goes to 0 and DOWN from 0 goes to 2. Wrapping around the menu still happens through the modulo 6 either way. What the flag really says is whether the save item can be selected. It becomes false right after "保存进度" is confirmed and true again when "游戏菜单" is handled. loadSave only builds a SaveData and stores whether hasSave() is true. It never reads save contents, so its name suggests side effects it does not have. The confirm check compares against a literal 8, and the keyPressed comment has to explain that 8 is the Canvas.FIRE value.

Another option is to keep the identifiers and add more comments. But the comments are already carrying the meaning and they still read badly, for example "Page state 7 always opens at its first block." Renaming fixes the cause. I will call the state and its members "about": stateAbout, drawAbout, aboutCursor. I will call the flag saveSelectable and the save check checkSave. The confirm test will use Canvas.FIRE by name, and the keyPressed comment no longer needs to give the number. I will not touch the numeric value of the state, which stays 7, or the -6 and -7 soft-key codes, because those are values and not names.

All of these members are private to the class, so the rename should stay inside this file. Even so, I will search the project for the old names in case something uses them by reflection or through text. Inside the class, every use has to move together: the paint switch, the confirm handler for main-menu item 5, the back handler, the constructor call and the "主菜单" branch that re-checks the save, the UP/DOWN handling in the game menu, and the save and "游戏菜单" branches that clear and set the flag. The comments on the flag and on previousState should also be updated to the new wording.

Swapping 8 for Canvas.FIRE only keeps behaviour the same if the constant really is 8. The existing comment says it is. If it were not, key 8 would stop confirming and the real FIRE key would start confirming. That would be a change in behaviour, not a rename, so it is worth checking against the platform's Canvas.

Since nothing is meant to change, a test should fix the current behaviour in place. Pressing FIRE, or -6, on main-menu item 5 should open the about page at block 0 with developerInfo drawn. Pressing -7 there should return to the main menu. After the save action, UP and DOWN in the game menu should skip item 1. Re-entering through "游戏菜单" should make item 1 reachable again. Returning to the main menu should refresh hasSave from SaveData.